When dispatchTransaction in ReaderStateActivity fails to map or send a transaction, the error is only logged and the screen stays open with nothing sent, leaving the user stuck on a reader state that will never progress. A failed dispatch should close the screen.

dispatchTransaction turns the incoming TransactionData into trade settings and sends it, with one catch around the whole body. A missing map key goes through String.valueOf and becomes "null". For string fields that text is passed on as is. For integer fields it reaches Integer.valueOf, which throws NumberFormatException. Any such exception lands in the catch, which only calls Log.e and returns. Nothing is sent and the activity stays in the foreground, so the user waits on a transaction that will never arrive. The simplest fix is to call finish() in that catch after logging. Because the single catch covers every path, one call handles all failure cases.

I am not adding per-field validation or a fallback value. That would change which inputs count as valid, and a "null" string for text fields would still pass through as it does now. The doc comment needs updating to say the screen closes on failure. A test should feed data with a missing numeric key and check that nothing is sent and the activity is finishing. A valid input should still leave the activity open.